This class is hard to read and its debug logs mislead anyone tracing callbacks. The field holding the game-side Unity callback name has a misspelled name. The debug log in callbackInit prints that name under the label of the VAPT function name. The log for game callbacks says FLAG_CALLBACK_VAPT. The list of started service types is called arrayList, and other names and declarations are unclear or wordier than needed. I want the names and log labels to say what they mean, with runtime behaviour left exactly as it is, so that the logs can be trusted when debugging.

Today the class stores three names for Unity messaging: mGameObjectName, mVAPTFunctionName and a misspelled mGAMEFuncitonName. In callbackInit the debug log prints the game function name but labels it ",mVAPTFunctionName:", so it shows that label twice. In the callback dispatch, the FLAG_CALLBACK_GAME case logs ",FLAG_CALLBACK_VAPT:" followed by the value of FLAG_CALLBACK_GAME. Anyone reading the log would think a VAPT callback arrived when it was a game callback. These are copy-paste slips, and I fix them by correcting the strings, not by changing what gets logged or when.

I rename the misspelled field to mGAMEFunctionName. It is private static, so only this class uses it: the assignment in callbackInit, the debug log in callbackInit and the UnitySendMessage call in the game branch. The value sent to Unity does not change.

The static list arrayList records every type passed to vaptStartService. The screen receiver walks it to stop services when the screen turns off and to restart them when it turns on. The name only says what container it is. I am calling it startedServiceTypes because that is what it holds. It has package-private access, and the unit test in the same package calls VaptImpl.arrayList.clear() in setUp and checks its contents with assertEquals after vaptStopService(7). Those two references have to move to the new name in the same change, or the test will not compile. There may be other references in the same package, so I will search the project for the old name before finishing. The comments in the receiver mention the list by name, so they need the new name too. I am not changing what the list holds or when entries are added. This is a naming pass, and any question about the list's contents is a separate matter.

Inside RegisterScreenReceiver, the receiver is a local variable but is named mScreenReceiver, with the member prefix. I am calling it screenReceiver and updating the registerReceiver call. The loop variable ibo in both loops tells the reader nothing, so it becomes type, matching the parameter name in vaptStartService and vaptStopService. The register call and the intent filter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF stay the same.

Two declarations are wordier than they need to be. In vaptTestShareMemory, parcelFileDescriptor is set to null and then assigned from vapt_getAshmem on the next line. In testReadShareMemoryData, firstDataInt is set to 0 and then assigned from byteBuffer.getInt(0). In each case I join the declaration and the assignment. Neither placeholder value is ever read, so nothing changes. For firstDataInt the declaration moves down within the try block, next to its only use, after the byte order is set. The map, the read at offset 0, the log and the unmap happen in the same order as before.

Nothing here should change behaviour, so the existing tests are the check. The test that stops type 7 and expects running=[] and a list still equal to List.of(7) should pass once it uses the new field name. A compile across the project will catch any missed reference to the old field name. The two corrected log labels are only printed when isdebug is true. I will check them by reading the strings, not with a new test.